The transfer confirmation presenters hold a `C2CReverseUseCase` under the name `c2CAnswerUseCase`. The name hides what the dependency is for, since it runs a reverse operation with `ReverseParams`, and it makes the code harder to follow. The parameter should carry a name that matches its type wherever it is held or passed. That covers `TransferConfirmPresenter`, `CardToCardConfirmPresenter`, and the factory methods that build them. Runtime behaviour and argument order must not change.

Right now `TransferConfirmPresenter` and `CardToCardConfirmPresenter` each take a `C2CReverseUseCase` constructor property called `c2CAnswerUseCase`. They call `execute` on it with `C2CReverseUseCase.ReverseParams`, one from the answer-transaction path around `answerTransactionUuid` and the other from `sendAnswerPayment`. Two factory methods pass the value through under the same name: the one in `TransferConfirmPresenter`'s factory and `newTransferToCardConfirmPresenter`. The "answer" wording reflects the calling flow, but the object is a reverse use case, so the name misleads anyone reading the injected dependencies.

I'm renaming it to `c2CReverseUseCase` in every place it appears, rather than renaming the type to match the old name. The type name and its `ReverseParams` describe the operation accurately. The answer-specific flow belongs to the call sites like `sendAnswerPayment` and `answerTransactionUuid`, and those keep their names. This is a rename only. Positional order in both constructors and both factory calls stays exactly as it is, so injection and argument wiring are untouched. The factory comment about passing all twenty-two arguments in order still holds.

The factories pass arguments positionally, so a mismatch would only show up as a compile error. I still need to check for Kotlin callers that use named arguments (`c2CAnswerUseCase = ...`), such as tests or manual construction, because those break on the rename. A compile of the module and its tests should confirm nothing else refers to the old name. No new behavioural test is needed. The existing presenter tests should still pass.